Two test classes, LearningCentreTest and CoursePickerTest, each carry their own private copy of the same helper. It simulates a finger dragging a list's refresh layout from bottom to top so the next page loads. The copies are identical, so a fix to the gesture has to be made twice, and any new paging test would need a third copy. The gesture should be defined once, in the shared test utilities, and both tests should use it with no change in behaviour.

Today each of the two tests has a private static dragUp(View). It takes the view's horizontal middle and sends ACTION_DOWN 10 pixels above the bottom edge. It then sends ACTION_MOVE events starting 40 pixels above the bottom and stepping up 30 pixels at a time while y is at least 10, calling App.settle(20) after each move. It finishes with ACTION_UP at y 10. Both paging tests call it inside a retry loop followed by App.settle(300). LearningCentreTest also calls it once more to check that no further page is requested. The two bodies match line for line. App is already the shared home for timing helpers such as settle, quiet and waitFor, so the gesture belongs there as a public static dragUp.

I would rather move it into App than into AppTest. Both classes extend AppTest, but the helper leans on settle, and it reads naturally beside the other App.* calls at the call sites. Inside App the call to App.settle becomes a plain settle(20). The coordinates and step size must stay exactly the same. These tests depend on the drag carrying past the end of the list to trigger the load-more, so I won't tune the gesture while moving it.

After the move, the SystemClock and MotionEvent imports are no longer used in either test, so I drop them there and add them to App. View is still used elsewhere in LearningCentreTest, so that import stays. Nothing new needs testing: the existing paging assertions on taskNames, currentPage and getItemCount already show that the shared drag behaves like the copies did.